The cleanup handler for stale self-update artifacts hardcodes the "app_update" cache directory name, while the update core has its own idea of where artifacts live. If the update core ever renames its directory, the sweeper will quietly stop removing old artifacts. The handler should stay in sync with the updater.

Right now `UpdateArtifactsCleanupHandler.plan` builds its scan path as `File(cacheDir, "app_update")` from a string literal. It lists the regular files in that directory and returns an empty list if the directory is missing. Artifact filenames are already matched against `UPDATE_ARTIFACT_FILENAME_REGEX` from `net.allavan.update.core`, so the filename rule comes from one shared source but the directory name does not. If the update core writes somewhere else, `listFiles` returns null and the handler returns an empty list with no error. Stale artifacts would then pile up and nothing would report it.

I'll take the directory name from `net.allavan.update.core` as well, using `UPDATE_CACHE_DIR_NAME` next to the regex, rather than keep a second copy here. I still need to check that the constant holds "app_update" and that the update writer uses it too, so behaviour doesn't change. The comment still mentions `app_update` by name, which is fine as long as the two agree. A test should build the artifact directory from the same constant and assert that stale files in it get decisions.